The playlist service reports misleading status in three situations. When reading a saved playlist fails, the status stays LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a load still in progress. When an expand request asks to save but carries no filename, the service tries to save and reports ERROR_SAVING instead of just skipping the save. When the service is cancelled during an expansion, the result can still be accepted as EXPANDED unless the expander itself noticed the cancel. Each case should report its real outcome, with no duplicate cancel notice.

In the load path the service calls fileStore.load and then only acts if the store is neither cancelled nor failed; in that branch it picks FRESH or a stale outcome from the timestamp age. If the store has failed, nothing happens, so the status remains whatever was set before the read, which the comment says is LOADING. The PLAYLIST_NOT_LOADED broadcast then carries that status name, and its own comment admits it can be LOADING for a failed store. A receiver sees "not loaded, still loading", which is contradictory. I add a branch for fileStore.hasFailed() that sets ERROR_LOADING. I leave the cancelled case at LOADING, since a cancel is not a load error; I still need to check whether a cancelled load actually reaches the not-loaded broadcast, because the broadcast comment I am rewriting should only list STALE, NOT_FOUND and ERROR_LOADING if that holds.

For expansion, saveAfterExpanding is forced off only for an empty filename. A null filename keeps whatever SAVE_AFTER_EXPANDING says, and the comment notes that savePlaylist then reports ERROR_SAVING. A caller that omits the filename has not asked to save anywhere meaningful, so reporting a save error is noise. Treating null the same as empty is the simplest fix; guarding inside savePlaylist instead would still leave the status machinery going through a save attempt, and savePlaylist may have other callers where a null filename really is an error, which I would rather not change.

The cancel check after build() currently looks only at expander.isCancelled(). The service has its own cancelled field, which is consulted before building (setting CANCELLED_EXPANDING there). If the cancel arrives while build() runs but does not reach the expander, or the expander is null, the code falls through and can mark the playlist EXPANDED. I widen the condition to cancelled or the expander's flag. That creates an overlap: if the early check already set CANCELLED_EXPANDING, reaching this point would set it again and send a second error broadcast. So I only set the status and call sendErrorBroadcast when the status is not already CANCELLED_EXPANDING. Comparing the status rather than adding a separate "already notified" flag reuses the state the service already tracks; I should confirm the code between the early check and build() cannot reset status away from CANCELLED_EXPANDING while still reaching the later check, since that would bring back a duplicate.

Edge cases: a store that is both cancelled and failed goes through the new else-if and becomes ERROR_LOADING, which I think is acceptable since a failure happened. An empty filename behaves exactly as before. The expander being null with cancelled false still reaches the normal EXPANDED or failure branch.

Tests should pin down that a failed load broadcasts ERROR_LOADING rather than LOADING; that an expand request with a null filename and SAVE_AFTER_EXPANDING true never reports ERROR_SAVING; that setting the service's cancel flag during build() yields CANCELLED_EXPANDING rather than EXPANDED; and that a cancel seen both before and after build() produces exactly one error broadcast.